The "modify info" screen does nothing yet. It has no layout, shows no title or current value, and its save button is inert. The profile page needs it to edit a single text field, such as the nickname. The screen should show the caller's title and current text, reject empty input, and hand the trimmed new value back.

Right now Act_ModifyInfo is an empty shell. setContentViewID returns 0, configViews is empty, and onClick ignores the tap. The fields toolBarView, et_content and the Button are declared, but nothing uses them. Act_Info now starts this screen for a result, probably under its REQUEST_NAME code, and expects an edited string back. So the screen has to follow that contract: it reads the extras "title" and "content" and returns the new text under "content" with RESULT_OK.

I'll point setContentViewID at R.layout.act_modifyinfo, which I assume already exists or is being added alongside. In configViews I'll set the toolbar title and prefill et_content from the intent. If an extra is missing, the view just gets null, and I think that's acceptable. On save I trim the text and, if it is empty, show the toast "内容不能为空" and stay on the screen. Otherwise I set the result and finish. The screen has no presenter because it does no network work, and the caller keeps the submit logic. A test should check the empty or whitespace-only rejection, the trimmed value coming back, and that pressing back leaves the caller's data unchanged.